The shared base activity's hooks have been renamed and some accessors turned into properties, so the PDF reader screen no longer lines up with it. Its view setup may never run and its ad subscription may not be tied to the screen's lifecycle. It should follow the base class again.

PdfReaderActivity overrides initView() to call super.initView() and then set up the toolbar and the PDF view. The ad-visibility chain passes scopeProvider() to AutoDispose.autoDisposable<ADShowPojo>. The base class now exposes scopeProvider as a property and calls a hook named initViews, as the sibling activities expect. So the old override either fails to compile or is no longer invoked, and the scope call no longer resolves. I rename the override to initViews and read scopeProvider as a property. This matches what SystemPermissionSettingActivity, ResetPrivacyProtocolActivity and PersonalizedSettingActivity do.

I keep the super.initView() call inside the override, as the other activities do. I still need to confirm the base class provides initView and that it is the right parent to chain to. The call-chain names (.a, .e, g_2) are unclear, so I leave them alone. This file has no layout-id override or autoDisposable extension to migrate. A test should check that the toolbar and PDF view are set up when the activity is created. It should also check that the ad subscription is disposed when the activity's scope ends.